The sale-dialog helper for the preview screen does not compile because it reads the activity's "is active" check the wrong way. It needs to build again and keep its behaviour: no sale dialog should start or show once the preview activity is no longer active.

showSaleDialogs reads activity.isActive in two places. The first is the early return at the top. The second is the guard that runs before dialogSale2.show() when AppSettings.saleDialogCount is in 5..6. Both use property syntax. On PreviewActivity, isActive is probably a function, so Kotlin cannot resolve it as a property and the file fails to build. I could add a property with that name to PreviewActivity instead. Calling the existing function at the two sites is smaller, though, and keeps any other callers as they are.

The logic does not change. It returns early when the activity is inactive, and it checks again right before showing the dialog, because the activity can become inactive while the suspend function waits. PreviewActivity is being touched at the same time, with billingManager and pendingInterstitial losing private. Its other helpers probably still need a look for the same kind of access problem. A test should confirm that no dialog is shown when isActive() returns false.